The start screen checks server response codes and permission request codes against bare numbers: -4 for an empty result, and 100 or 103 for the permission request. Other screens check the same -4 value the same way. These unexplained numbers are hard to read and easy to get out of sync. I'd like them to come from shared, named values, with no change in behaviour.

Today the login response handler treats `response.getCode() == -4` as the "nothing returned" case and shows `login_tip3`. The permission logic passes 100 to `requestPermissions` when `asks` contains `READ_PHONE_STATE`, and 103 otherwise. `onRequestPermissionsResult` then switches on 100. The 100 appears in two places that must stay equal, and the -4 is repeated in the anchor-company list screen. If either copy drifts, a result is quietly ignored. I'll use named values from the app's `Constant` class. The same empty-result name goes in the list screen, so both screens share one definition.

The key point is that each named value must equal the literal it replaces: -4, 100 and 103. Otherwise the 11 branch, the toast logic or the permission switch would behave differently. I still need to check `Constant`. The name used for 103 is `CAMERA`, which is unclear, because the requested permissions in that branch may not be camera-related. I also need to check any other `case` in the switch that still uses a raw 103. A test should confirm the empty-result code still shows `login_tip3`, and that granting the phone-state permission still reaches the allow branch.